The profile screen for another user (TAInformationActivity) builds its server address by hand. It does this both for the user-info request and for the avatar image URL. Other screens do the same, and they don't even agree on the host. Switching servers means editing many scattered literals. Every screen should take the server address from one shared place, so a single change updates them all.

Right now this activity posts to a hard-coded base string concatenated with "/LazyService/app/usercenter/userInfoVip". It builds the avatar URL from the same base plus "/LazyService/" and the returned userPhoto. When there is no photo, it uses the bare base plus "/LazyService/". Elsewhere, InformationActivity hits the same endpoint through a different host literal. That inconsistency is exactly what happens when every screen copies the address. MyHttp is already the networking entry point, so I'll point the request at its MY_INFO endpoint. The image prefix becomes MyHttp.SERVERS_ADD followed by "/".

The main edge case is the slash. I'm assuming SERVERS_ADD has no trailing slash and already includes the service path. I still need to check its value so that image URLs don't end up with a doubled or missing separator. The same applies to the no-photo fallback, which in TaskDetailActivity passes SERVERS_ADD with no slash at all. I also need to confirm MY_INFO resolves to the userInfoVip path. A quick check should assert the final request and image URLs match what the server expects.